The view holder accessor that returns the owning BaseActivity is named `getActivity2`. That name does not say what it returns and reads like a leftover duplicate. Give it a name that says it returns the holder's activity, and update every caller so nothing changes in behavior.

In ViewHolders, the base holder walks the ContextWrapper chain until it finds a BaseActivity. If none is found, the error is swallowed and the field stays null. The accessor that exposes this is `getActivity2`. The "2" tells a reader nothing, and it invites confusion with Android's own `getActivity`. I'm renaming it to `getHolderActivity` rather than adding an alias next to the old name, because keeping both would just preserve the ambiguity. The body stays the same, a plain field return, so the null case for contexts that never reach a BaseActivity behaves exactly as before. I'm also updating the comment that names the method.

The rename touches every caller. This list view uses it for `LoadingDialog.getInstance` and `RoomJoinHelper.openDialogById`. RoomAdminListView uses it the same way, and OnlineCPActivity (through `itemHolder`), RoomListAdapter and DailySignDialog use it for input and confirm dialogs and room joins. A project-wide search for `getActivity2` needs to come back empty. A successful compile is the real test here, since no runtime behavior changes.